Kotlin adapters that extend our BaseRcAdapter cannot cleanly override the item-click callback inherited from BaseQuickAdapter. They run into nullability mismatches on its parameters. Subclasses should be able to override item-click handling with whichever parameter nullability they prefer, the same way they already can for convert.

BaseRcAdapter already re-declares convert as a Java abstract method. The reason is that Kotlin treats the parameters of a Java method as platform types, so a Kotlin subclass may declare them nullable or non-null. setOnItemClick(View, int) is inherited straight from BaseQuickAdapter. Kotlin overrides of it are probably hitting the same friction, so I re-declare it here in Java with @Override and make it just call super. That keeps the behaviour identical while giving Kotlin subclasses the same freedom. I'll also reword the comment so it covers both methods, not only convert. I need to import android.view.View.

A Kotlin wrapper would force one nullability on every subclass, which is why this stays in Java. The existing overrides in subclasses still need checking so they compile against the new declaration. This change also goes along with loosening onClick in FriendCircleFragment to take a View?. A test should confirm that item clicks still reach the listener and that the position is passed through unchanged.